On the order screen, a load-more request that comes back unsuccessful still leaves the page counter moved forward. The next pull then skips a page of orders. Separately, a last page that returns no rows hides the orders already listed behind the empty view. A failed page should be requested again, and the empty view should appear only when there really are no orders.

In MyOrderActivity the page counter is advanced before each load-more call. When a response is not successful, neither handler gives that page back. The first one parses the error body as CoreErrorModel, and the VIP itinerary one just toasts "已加载全部数据". So currentPage stays one ahead, and the next load-more skips a page. The VIP branch also sets emptyView to VISIBLE whenever the returned page is empty, even if vipDatas still holds rows from earlier pages. That covers the list with the empty view. Sibling fragments are getting the same decrement, so I'll follow that pattern here.

I'll step currentPage back in both error branches, guarded with currentPage > 1 so that page 1 is never driven to 0. I'll base the empty view on vipDatas.isEmpty(). The onFailure paths in this file probably need the same decrement and still need a look. A test should pin down three things. After a failed page 3, the next request asks for page 3 again. A failed page 1 stays at 1. An empty later page keeps existing rows visible with the empty view hidden.